Several methods use meaningless local names such as dateFormat1, format2, date1, str, s, obj and tmp, which makes the code hard to read and review. Give these locals names that say what they hold, so the code is clearer without any change in behavior.

In this DateUtil method, the code sets the global default zone to Shanghai through DateUtils.setShanghaiTimeZone(). It then builds a SimpleDateFormat with Locale.CHINA and formats the time to a string. It parses that string back so that any precision the format lacks is dropped. In a finally block it restores the zone by id, and after the try statement it returns the result. The result is null if parsing throws. The locals are called dateFormat1, format2 and date1. The numeric suffixes suggest siblings that do not exist, and format2 looks like a format pattern when it is really the formatted text. I am renaming them to dateFormat, text and date.

This is a pure rename. The zone handling, the null on ParseException and the restore in finally all stay as they are. I am not fixing the global time zone mutation here, because that would mix a behavior change into a readability pass. The same treatment goes to the other classes with vague locals. No test should change, since output is identical.